The state object behind the commit options popup is still named CommitPanelState, and its fields are named size, bounds and commitChecked. The popup is not a commit panel, and those field names do not say what they hold. This misleads anyone reading the chat composer, session, swarm panel and model picker code. The type and its fields should get names that match the popup's real job, with no change in behavior.

ChatComposerContent holds the commit popup state in its navigator field. The constructor takes it as a parameter, and the composable body reads it into a local next to sheetState while it builds the remembered picker click callback. The type is named CommitPanelState, but its fields mean other things. One field holds the measured container size, which CaseFunction writes from the layout coordinates. Another holds the anchor's root-relative bounds, which ResultDispatcher sets. A boolean drives the scrim alpha, 0.08 against 0.03 over black, in ToolPanelLambda, and it means the popup was dismissed, not that a commit was checked. I am renaming the type to CommitOptionsState and the fields to containerSize, anchorBounds and dismissed, so the code reads as what it does.

This is a pure rename. The code does not look up these names by string. In this file I only change the field type, the constructor parameter and the local in the body. The composer call order, the remembered slots and the changedInstance checks stay as they are. ConversationScreen creates the state with remember, and every site that passes or casts it has to move in step. That covers ChatSessionContent, SwarmPanelContent, ModelPickerSection, UiActionTask's reset case, ResultDispatcher, CaseFunction and ToolPanelLambda. The code should compile with no CommitPanelState references left. It is worth a quick check that the scrim shade, the anchor placement and the reset still behave as before.